The closure this collect-bagof lookup hands to the decorator has a cryptic class name and fields like g_209 and c_209. Nobody can tell which reference is the input term, cached parent or table. It should have readable names, with behaviour unchanged.

Right now CollectBagofLookup builds a lifted155 and fills g_209 with inputTerm, c_209 with cachedResult, d_209 with parentTable, e_209 with attributeTable and f_209 with rewriteTable. It then passes it to eval_collect_bagof_decorator0_2_5 along with parentTable.value, attributeTable.value and rewriteTable.value, in that order. The letters carry no meaning, so a swapped assignment would go unnoticed. Some other closures in the package use this naming convention: inputRef, parentRef, argRef1, argRef2, argRef3. I'll use a closure class that follows it, SetDecoratorEval, rather than just renaming fields inside lifted155.

The mapping is the part to get right. inputTerm goes to inputRef and cachedResult to parentRef. parentTable, attributeTable and rewriteTable go to argRef1, argRef2 and argRef3, matching their order in the decorator call. I still need to check that SetDecoratorEval reads its fields in that order and that nothing else still depends on lifted155. A test should confirm the collect-bagof lookup gives the same results as before, including when the current term is not the input term.